In the product screen, the private helper that refreshes the cart badge in the toolbar is named requestLogout, although it has nothing to do with logging out. It only reads the saved shopping cart and sets the item count on the cart menu text. The misleading name makes the code hard to follow and invites misuse. It should get an honest name, with no change in behaviour.

Today requestLogout fetches the list from cartHelper.getShoppingCart(). If cartCountText is not null and the list is non-empty, it sets the badge text from the product_activity_cart_count string and the list size. It is called in four places. One is right after the cart action view is inflated and cartCountText is bound. The other three are in the response handling for the add, tag_update and delete request types, each time only when status is true and just before adapter.notifyItemChanged for the product position. Every one of these is about keeping the badge count in sync, so updateCartCount describes it accurately.

This is a pure rename. The method is private, so the declaration and all four call sites in this class are the whole change, and nothing outside the class needs editing. The body stays as it is, including its null checks and its handling of an empty cart. I am not touching that logic here, to keep this a no-op change. I should still search the file for any leftover requestLogout references in other branches or listeners. A test only needs to confirm that the badge count still updates after add, update and delete succeed, the same as before.